Picking a language in Settings saves its translations to the device. The open screens still show English until the app restarts, so the choice looks like it did nothing. After a language is chosen, the visible screens should switch to it right away, with labels such as the Settings title and the units heading in the new language. The downloaded file and the saved language preference should still be kept.

Today the download flow only writes the translation file and stores the selected language id. The current test matches that: it deletes lang/en.json, picks "English" (using the last "English" node, because the label probably also shows up as the current value), waits for the file to appear, and checks its contents and selectedLanguageId. It never checks what the user sees. Re-choosing English also cannot show a UI change, because the strings would be the same before and after. The cause is probably that the composables read translations that were resolved once, so writing a new file and a new preference does not recompose anything. The loaded strings need to live in observable state that the screens read, and that state has to be replaced once a download finishes. The exact wiring in the string lookup still needs a look.

The test should seed the fake server with German strings for "profile.settings" and "settings.unit_system.title" in server.state.translations, then select "Deutsch". It should wait until both "Einstellungen" and "Einheiten" are on screen. That shows the Settings screen and the profile-derived label both refresh without a restart. It should then still check lang/de.json and that selectedLanguageId is "de". Since "Deutsch" is a single node, the onAllNodesWithText/onLast workaround and its imports can go. The fake server probably needs to serve per-language maps from that translations field.